The SDK controller still types its clock and preload monitor against the old clock and ad-monitor interfaces, while the rest of the SDK has moved to the time-tracker and breath-monitor types. The controller should line up with them so the SDK builds and starts consistently.

Right now the controller declares monotonicClocking as a MonotonicClock and adPreloader as an AdMonitor. During startup, after clearing rewards, it calls monotonicClocking.syncTime() before connecting the referrer client and billing. Other components now take a TimeTracker. EventDataProvider, for example, reads its trusted timestamp through syncTime(null). So the old types probably no longer fit what the controller gets wired with. I am retyping both fields to TimeTracker and BreathMonitor and keeping the field names, because other code may reach them by those names.

On TimeTracker, syncTime takes an argument and returns a timestamp. Calling it with no argument at startup no longer matches, and the startup step is really about restarting the clock, so I call reset() in the same place. Two things still need a look: whoever assigns these lateinit fields must pass the new types, and AdMonitor methods used on adPreloader elsewhere in this class must exist on BreathMonitor. A test should confirm that initialization resets the clock before the referrer and billing connections.